On PDF form pages, a text field drawn over the page shows the value of its text input, but typing into that field does nothing to the form. The text stays on the page and never reaches the input, so the form's value is wrong. Text typed on the page should become the text input's value, just like typing into the input itself.

Today `TextPdfOverlayBinder` only pushes one way. In `syncOverlay` it reads the text from `view.value`, treating an empty value as "", and writes it into the overlay's `EditText` when the text differs. Nothing listens to the `EditText`, so a user's edits on the page never get back to the `STextInputView`. I'll hold one `TextWatcher` as a field of the binder. In `afterTextChanged` it calls `view.setText` with the overlay text, but only when that differs from `view.text`.

The risk is a loop. Setting the view's text probably changes its value and triggers another `syncOverlay`, which then calls `setText` on the overlay. So inside `syncOverlay` I remove the watcher, write the text, and add the watcher back. That way programmatic syncs don't echo back into the input, and re-adding it every time doesn't stack duplicates. The inequality checks on both sides are a second guard. Because the watcher is only attached during `syncOverlay`, it takes effect once the first sync has run. A test should open the PDF tab, wait for the overlay `EditText`, set "Ann Lee" on it, and check that the form view from `getBinder("pdf-inspector")` reports "Ann Lee" as its text value.